Tapping a department tile on the Sale tab does not bring up that department's sale listing. Tapping the women's tile, for example, should open the women's sale with its single clearance item, but the sale filter is not carried through to the listing. Shoppers who browse sales by department should land on the filtered results, not an unfiltered page. The fix also needs an instrumentation test that opens the Sale tab, checks that all four department tiles are visible, taps the women's tile, and confirms the filtered listing.

BoutiqueFragment builds its starting filter from the parent arguments. It copies a "filter" parcelable if there is one, and otherwise falls back to a "saved_search" filter. The sale hub tiles probably pass their target as a "merch" parcelable instead. That would explain the bug: the fragment never looks for a merch, so the listing opens without the department's sale filter. The direct fix is one more lookup between the two existing cases. If the args hold a Merch with a non-null getFilter(), the fragment returns a new Filter copied from it. A merch with no filter still falls through to the saved-search path. I prefer this to changing the tiles to send a bare "filter", because a merch may carry more than the filter, and other callers may already send merch args. Copying the filter matches what the other branches do and leaves the parcelled original unmodified.

The test sits in CarouselHubsJobTest next to the outlet test. It opens the "Sale" tab and waits until all four tile ImageViews (sale_hub_woman, sale_hub_girls, sale_hub_boys, sale_hub_juniors) are both isShown and on screen. isShown alone can be true for a view with no size or one laid out outside the window, so I add a small helper. It requires a non-zero size and a vertical position that overlaps the root view.

The test then taps the women's tile. To pin the behaviour down, it waits for "Result count: 1" together with the price text "$21.99 $88.00". A count alone could match a different one-item listing, so the price check ties the result to the women's clearance item.